The fields on ObserverRegistry are named after weather caches (HourlyWeatherCache, CurrentWeatherCache, DailyWeatherCache, AlertObservers, LocationObservers, WeatherReset), but their doc comments say they broadcast settings changes: temperature unit, wind-speed unit, time and date format, pressure unit, precipitation unit, and the hide-background setting. Anyone reading a register or notify call is misled about what it does. The names should say which setting each one carries, with behaviour unchanged.

Today BaseWeatherFragment registers itself with six ObserverRegistry subjects when it is created and unregisters from the same six in onDestroy, before super.onDestroy(). The names of those subjects suggest data caches, yet the Javadoc on each field says otherwise. HourlyWeatherCache dispatches onTemperatureUnitChanged, CurrentWeatherCache dispatches onWindSpeedUnitChanged, and DailyWeatherCache is a DateTimeSubject for time and date format. AlertObservers, LocationObservers and WeatherReset carry the pressure unit, the precipitation unit and the hide-background setting. The settings code reads the same misleading way. UnitSettingsDialogFragment saves PRESSURE_UNIT and then notifies "AlertObservers". I plan to rename each field after the setting its comment names, such as TemperatureUnitObservers and PressureUnitObservers. This is a pure rename, so the field types, the dispatch method references and the order of the calls all stay as they are.

The rename must reach every caller: this fragment, BaseActivity, LockScreenPagerAdapter, NavigationDrawerFragment, UnitSettingsDialogFragment, SettingActivity, and probably other files too, or the build breaks. I am leaving the listener interfaces alone, even where their names clash with the setting, as with AlertDataListener::onHourlyDataReady for pressure. Those still need a look later. The comment in SettingActivity about clearing caches also reads oddly next to the new names. I should check what clear() and clearAll() actually do on these subjects. A test should confirm that this fragment still registers with all six subjects and unregisters from all six in onDestroy. It should also confirm that each settings change reaches its observers as it did before.